SchemaXml.toXml writes attribute values into the output exactly as stored. A value that holds characters such as &, <, > or a double quote produces broken XML. For example, a display name of R&D comes out raw instead of as R&amp;D. Values should be escaped so the generated Field element is always well-formed, and the method's documentation should say so.

Right now toXml walks additionalProperties in HashMap order and appends each key, then =", the value, then the closing quote. Appending the value goes through StringBuilder's object append, so null prints as "null", but nothing is escaped. A value containing a quote ends the attribute early, and an ampersand or angle bracket makes the element invalid. That is the whole bug: values reach markup unencoded.

I will wrap each value in HtmlUtils.htmlEscape with UTF-8 as the encoding name. Spring is probably already on the classpath, and this call handles &, <, >, " and '. With an explicit UTF-8 encoding it should leave non-ASCII characters alone instead of turning them into entities. I keep String.valueOf so a null value still prints as "null" rather than failing. Keys stay unescaped. They are attribute names, and escaping would not make a bad name valid anyway.

The javadoc needs updating to describe the escaping. Tests should cover:
- R&D becomes R&amp;D
- a value with a quote and angle brackets is escaped
- null still gives "null"
- DisplayName=Total still gives <Field DisplayName="Total" />
- an empty map still gives <Field />